The function-reference adapter declares itself as a zero-argument function that returns a non-null value. Its sibling references declare a nullable result. The adapter should present the same nullable-result shape, so it can be handed to callers typed that way without friction.

FunctionReferenceAdapter extends FunctionReference and implements Function0<Any>. Its invoke() switches on kind and returns Any. ShowSnackbarReference now declares Function0<Any?>, so this adapter is the odd one out. Function0 is covariant in its result, so plain assignment to Function0<Any?> already works. The friction probably appears in invariant spots, such as a mutable collection or state holder typed on Function0<Any?>, or a Java-facing signature without a wildcard. Which call sites hit this still needs a look.

I only widen the interface's type argument. I leave invoke() returning non-null Any, because a narrower override return type is legal and the kind branches keep their current behaviour. This is less churn than changing each invoke return or casting at every caller. A test should pin down that the adapter can go into a slot typed Function0<Any?>, and that invoke() for a given kind still returns the same value.